The test-server addresses in the Constant class are hardcoded to one fixed LAN host. Every constant for patient, data, base login and image upload carries that host. Anyone who runs the test build against a different backend has to edit source and rebuild, and there is a risk of committing a personal address. The test host should instead be read from the app's bundled config.properties, through a "host" entry that includes scheme and optional port. The release addresses, and the rule that only server type 4 selects test, should stay as they are.

Today the static block in Constant picks between release and test addresses. In the test branch it assigns sLiansServerAddress, sLionsWebServerAddress, sLiansImServerAddress and sLiansImServerCheckAddress straight from constants: SERVER_ADDRESS_TEST, SERVER_ADDRESS_IMAGE_TEST, SERVER_ADDRESS_LOGIN_TEST and SERVER_ADDRESS_COST_TEST_CHECK. Each of those embeds the same full host, so pointing at another machine means editing four literals.

I split each test constant into a path only: "/patient", "/data", "/base", and an empty string for the image server, which used the bare host. The test branch then prefixes each path with a host that AppConfig.getHost() reads from the "host" property in config.properties in assets. AppConfig already reads configuration, so a sibling getter fits there better than a build-config field, and testers can change the address without touching Java. The release constants stay as full URLs and are left alone. Keeping the public test constants public, with their names unchanged, means callers keep compiling. The values change, though, so any code that reads SERVER_ADDRESS_LOGIN_TEST or SERVER_ADDRESS_IMAGE_TEST directly, rather than the s* fields, now gets a bare path. I still need to search for such uses.

Edge cases: getHost logs and swallows load failures and returns properties.getProperty("host"), which can be null. String concatenation would then produce "null/patient", so a missing key fails at request time rather than at startup. The host should also have no trailing slash, or paths will double up. Because the static initializer now calls BaseApplication.getContext(), Constant must not be touched before the application context exists. That probably holds, but it is worth a look. config.properties has to ship a host entry, and that file probably changes alongside this one.

A test should pin down that with server type 4 and a given host, each of the four fields equals host plus its path, and the web address equals the host exactly. It should also pin down that other server types still yield the release addresses.